PlayItemQuery names the input type as Const$Input, the binary name of a nested class, in its field, getter, Builder field, readInput helper and setInput. Java source should use the nested-class form, Const.Input, so that the code reads normally and callers see the usual type name.

Right now PlayItemQuery writes the input type as Const$Input everywhere it shows up: the mInput field, which defaults to LOCAL, getInput, the Builder's own mInput, the static readInput(Builder), and Builder.setInput. A dollar sign is legal in a Java identifier, so that spelling refers to a top-level type whose name happens to contain "$". The intended type is probably the enum Input nested inside Const, and in source that is written Const.Input. I will spell it Const.Input in all five places. Defaults and behaviour stay as they are: LOCAL is still the starting value for both the query and the builder.

Before committing I want to look at Const itself, to confirm that Input really is nested there and reachable from this package. I also need to check whether other callers still use the $ form. Callers that pass Const.Input.X values should not change. No new test is needed beyond the build compiling and the existing builder and query tests passing.